Two Sendbird plugin methods called over the Flutter method channel leave the Dart caller waiting with no reply. `initHandler` never answers. Per-channel queries such as `getName` give no reply when the channel URL can't be found. Every call should return either success or an error, so Dart futures always complete. The plugin test should check both cases.

Right now the `initHandler` branch in `onMethodCall` registers the handler and then returns without touching `result`. That is why the test calls it with `waitMillis = 0` and ignores the reply. The per-channel methods (`getName`, `getData`, `isMessagesLoading`, `lastMessage`, `getMembers`, `markAsRead`, `getCustomType`, `getUnreadMessageCount`) call `getGroupChannel` with only a success lambda. When the channel lookup fails, probably nothing ever reaches `result`. I could wrap each call site in its own try/catch. Passing `result` into `getGroupChannel` is cleaner: that way it can report the failure as an error in one place, and each branch keeps its success path. `getGroupChannel`'s body still needs a look to be sure it calls `result.error` on the failure path. `initHandler` should just call `result.success(null)` after registering.

In the test, `initHandler` should now be called normally and asserted to be `"success"`. I'll add a `getName` call on `sendbird_group_channel_absent` and require `"error"`. That pins down the case that used to hang. A final `clearHandler` call should return `"success"`, which confirms it already replies.